Many of our UI tests, and the startup driver, "click" views by calling performClick on them directly. That fires the click listener no matter whether a user could actually tap the view: it may be hidden, disabled, zero-sized, behind something, or off screen, and the test still passes. The invoice and delete-confirmation dialog tests have the same blind spot. Clicks in tests should behave like a real user tap, so that a button nobody can reach fails the test instead of silently passing. This should hold across activity screens, list rows and dialogs alike.

Right now each test finds a view by id and calls performClick on it. That goes straight to the OnClickListener and skips everything a real touch depends on. In the invoice and delete dialog tests, the tax-issue icon, the company and person toggles, the need-invoice button, the help dialog's "I know" button, and the delete dialog's cancel button are all clicked this way. So the test would still go green if the layout hid or collapsed one of them. Several other tests already check Rows.onScreen on a view before clicking it, and AddNewAddressActivityTest already uses Rows.tap for its toolbar delete button. That shows the project has a helper for user-like taps, but only some tests use it.

The fix is to route every test click through Rows.tap instead of performClick. I am not writing a second helper or adding onScreen asserts before each call. One shared entry point keeps the rule about what counts as tappable in one place. It probably checks that the view is shown, on screen and enabled before it dispatches the click, though I still need to read the helper to be sure what it enforces. Adding separate asserts at each call site would scatter that rule and let it drift.

Dialog views are the case I am least sure of. The views in the invoice and delete dialogs live in the dialog's own window, not the activity's. Whatever Rows.tap uses to decide on-screen has to work for a shown dialog, and that needs a look. The help dialog opens on top of the invoice dialog, so after it is dismissed, the later taps on the invoice dialog must still count as reachable. The EditText inputs stay as direct setText calls, since only clicks are in scope.

Every call site has to move together, not just this file. That includes the StartApp click helper, the ShopPlanActivityTest click helper, list-row clicks in CancelOrderFormHelperTest and JoinProjectShareActTest, and the remaining activity tests. Otherwise the suite holds two different standards. The tests should pin down that each tapped control can really be reached, and that the side effects still follow: the toasts, the invoice fields, dialogs dismissing, and the intents that get started.